The nowcast helpers on WeatherData are get-prefixed extension functions, yet they are cheap, side-effect-free views of data the object already holds. Kotlin style calls for properties here, and callers such as the precipitation nowcast timeline resolver read awkwardly with the call syntax. The wanted outcome is to expose them as read-only extension properties named oneHourNowcast, threeHoursNowcast and sixHoursNowcast, with behaviour unchanged.

Today getOneHourNowcast, getThreeHoursNowcast and getSixHoursNowcast each just return nowcast, nowcast5 or nowcast15 trimmed with take to a fixed item count. Take returns a shorter list when the source is shorter. They compute nothing expensive and have no side effects, so they are really derived attributes. In PrecipitationNowcastTimelineResolver.resolve, the when block checks the one-hour list first, then three-hour, then six-hour, mapping them to Nowcast1, Nowcast5 and Nowcast15, with None as the fallback. I want those checks to read as property access. The order and the mapping must stay exactly as they are.

I'm turning each function into a val extension with a custom getter, not a stored or cached value. Extensions can't hold state, and re-slicing on every read keeps today's semantics. The getter body stays identical, including the comment about take returning fewer items. In the resolver, the three imports and the three call sites switch to the new names. The old functions go away, so every other caller in the project needs a look and an update, probably in UI or other domain code too. Tests that cover the trimming should still pass if they are renamed. They should pin down short lists coming back whole, long lists being cut to the limits, and the resolver choosing the shortest horizon that contains precipitation.